On the order detail screen, the bottom dialog keeps showing the content from the first query. Later queries prepare fresh content with working buttons, but the user never sees it. Each query should show a dialog reflecting that query's result.

Right now each query inflates a new `view` and attaches click listeners to it, such as the one that calls `toAddBingLiActivity()`. The `BottomDialogView` itself is only constructed when `mBottomDialogView` is null. From the second query on, the freshly inflated view and its listeners are never handed to a dialog, and `show()` brings back the one built around the first view. That is why stale content appears. The comment even states the intent of reusing the dialog while rebinding listeners on the new view, and those two ideas don't fit together.

Rather than try to swap content inside the existing dialog, which depends on what `BottomDialogView` supports and probably needs a closer look, I'll build a new dialog around each new view. Before building it, I'll dismiss any previous instance, so an old dialog still on screen doesn't stack under the new one or linger. After construction the field is always non-null, so the existing null check before `show()` becomes redundant but harmless. A test should run two queries with different results and check two things: only one dialog is visible, and its content and buttons match the second result.